The temptation goal's per-tick checks and its look-at call carry explicit numeric casts that the compiler would already apply implicitly. They add noise and probably trigger redundant-cast warnings. The wanted outcome is the same code with those casts removed, with behaviour exactly unchanged.

In the check that decides whether the goal keeps running, the player's pitch and yaw (method_36455, method_36454) are cast to double before lastPlayerPitch and lastPlayerYaw are subtracted from them. Those fields are subtracted as doubles and compared against 5.0D, so the subtraction is probably already done in double and the cast changes nothing. In method_6268, method_5986() + 20 and method_5978() are cast to float before being passed to method_6226. If those values are ints, as the + 20 suggests, Java widens int to float on its own when the parameters are floats, so those casts are also probably no-ops.

I drop only these casts. I leave the distance thresholds (0.010000000000000002D, 6.25D) and the control flow untouched. I still need to confirm the return and parameter types so that no overload resolution or narrowing changes. Widening int to float is exact for values this small, so the arguments stay identical. A test should check that the goal still stops when the player's pitch or yaw changes by more than 5 degrees, and that the look-at limits passed in are unchanged.